Several Robolectric test classes each carry the same setup and teardown pair that switches ShadowView's real view animations on, so the endlessly blinking progress dialog doesn't hang idle(), and back off afterwards. Every new test must remember to copy it. The behaviour should hold for every test by default.

Right now PanicAlertCloserOptionTest and its siblings each call ShadowView.setUseRealViewAnimations(true) in a @Before. Their @After idles the main looper and then resets the flag to false. ReportsFragmentTest folds the same call into its openSheet @Before. The flag is static and outlives a test, which is why every class resets it. The shared AppTest base already has an idleAway @After that idles the main looper. So I'll put the enabling @Before in AppTest and add the reset to idleAway, after the idle. That keeps the order the per-class teardowns used, where pending work runs before animations go back to being stepped.

With the base handling it, each subclass drops its pair and its ShadowView, Before and After imports. ReportsFragmentTest keeps its Before import for openSheet. JUnit runs superclass @Before methods before the subclass's, so openSheet still runs with the flag on. I'll also check that no subclass declares a method named noEndlessBlink, since that would override the base's.

Tests that never turned the flag on now run with real animations, and their timing may shift. CaptureIncidentFragmentTest is not such a case, since it already turned the flag on. It waits for a second snackbar after the first, and may need idleFor of a few seconds between them so the first message times out.

The remaining suite should pass without hanging on the progress dialog. It should also pass when test classes run in any order, since the base resets the flag after every test.